The day-cell creation in the record calendar month adapter carries redundant explicit casts: a cast of null to ViewGroup when inflating, and a cast of the LinearLayout params to the base LayoutParams type. These add noise and hurt readability. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateViewHolder I inflate item_record_calendar_month with View.inflate and pass a null root. I then build a LinearLayout.LayoutParams whose width is one seventh of the screen width minus 40dp and whose height is 38dp, and set it on the view. Both casts are redundant. View.inflate takes a ViewGroup as its third parameter, so a bare null resolves to that overload without help. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so setLayoutParams accepts it directly. Dropping the casts changes neither the overload chosen nor the runtime behaviour.

I am keeping the sizing arithmetic, the (-1, -2) constructor arguments and the DayViewHolder construction exactly as they are. This is tidying only, not a layout change. The same cast style probably appears elsewhere in the adapter and in related files, so those are worth a look. No new test is needed. The existing calendar cells should still lay out at the same size.